With board cards still missing, the app reports the wrong total number of hands it will evaluate. In the Omaha case with four hole cards and five board cards to come, the count should be C(43, 4) opponent hole sets times C(48, 5) boards, which is 211,315,436,640. What the app stores today is a truncated, wrapped value. This count drives the odds search and its progress reporting, so it needs to hold the exact figure. A test should be able to read it back and check it.

In the branch where board cards are missing, `selectedSlot` is the product of `binomial(this.cardsRemaining - boardMissing, holeCardCounts[this.mode])` and `baraRemaining`. The code casts that product to `int` before storing it in a field declared as `int`. For the Omaha case in the test, C(43, 4) is 123,410 and C(48, 5) is 1,712,304. Their product is far past the `int` range, so the cast silently throws away the high bits. Any code that reads `selectedSlot` as the true total gets a wrong number.

The direct fix is to declare `selectedSlot` as `long` and drop the cast on that product. `binomial` probably already returns a `long`, which is why the old code needed a narrowing cast at all. I leave the other branch alone. There `binomial(this.cardsRemaining, cardsPerHand[this.mode] - this.callCount)` is still cast to `int`, and the resulting `int` widens into the `long` field without trouble. Keeping the field `int` and clamping would lose the real value, which is the thing I need to keep exact.

Widening the field breaks the places that hand it to the progress bar. `setMax` appears in two places and `setProgress` in the completion callback, and they take `int`, so each one now needs an explicit `(int)` cast to compile. A value this large still wraps there, so how the progress bar should be scaled for totals this big still needs a look. The test should pin the field itself: after entering the hole cards in the Omaha scenario, `a.selectedSlot` should equal 211315436640L.